In the withdrawal screen, several private helpers have names that say the opposite of what they do or hide what they do. `isNoSwitch()` returns true when usage-stats access is available, yet reads as "switch is off". `isNoOption()` looks for the system usage-access settings screen. `tryToWithdraw()` only submits the real-person verification request. Anyone reading the permission and withdrawal flow has to keep these mismatches in their head, and that invites logic mistakes. Give these methods names that match their behaviour. The screen must behave exactly as it does today.

The withdrawal screen gates its flow on usage-stats access. `isNoSwitch()` gets the `UsageStatsManager` and queries a window that ends now and begins 10000 ms earlier. Its callers treat a true result as "access is granted". The close handler and the "去领现金" handler both show the permission dialog when `!isNoSwitch()`. The resume-style branch logs `SystemProcess_success` when the dialog is showing and `isNoSwitch()` is true. So the name states the negation of what the method answers. Every call site reads backwards, which is the core problem.

`isNoOption()` asks the `PackageManager` whether any activity resolves `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Its name hides that it is about the usage-access settings screen. It also leaves unclear which polarity the boolean has. I still need to check the return expression and its callers to make sure a positive name like "has usage access settings" matches what it returns. `tryToWithdraw()` posts to the `realVerify` endpoint under a comment that already calls it 提交真人验证. It does not withdraw anything itself. Naming it after the verification submission makes the call sites honest: the super-red completion path, the `checkOpenTime() < 0` path, the two status-update paths that turn the icons green, and the ad-reward path once `difficultiesRewardTimes >= difficultiesTimes`.

I could instead keep a negative name and flip the method's return value and every call site. That touches logic in several branches at once and risks inverting a condition by mistake. A pure rename keeps every condition and every branch byte-for-byte in behaviour. The only thing that changes is how the code reads. Because all three methods are private, every caller lives in this class. Renaming cannot break anything outside it, and the compiler will flag any call site I miss.

I have to update every reference in this class. That covers the three permission checks and the six places that trigger the verification request. I also need to look at whether anything calls `isNoOption()`. If it has no remaining callers, that is worth noting, but removing it is outside this change. Comments stay as they are, since they already describe the behaviour correctly. Nearby bookkeeping must stay exactly in place around the renamed calls: `SPUtils.put("firstShowSuper", true)` and the per-day `superRedTimes` counter.

For edge cases, nothing about the 10000 ms query window or the empty-result handling changes. Devices where the usage-access settings activity does not resolve keep whatever path they take today. The `hasShowPermission` and `skipOffSwitch` guards on the close path are untouched, so the dialog still appears at most once there under the same conditions.

A test should pin down that behaviour is unchanged. With usage access not granted, tapping close or "去领现金" opens the permission dialog. With access granted, returning to the screen while the dialog is visible logs `SystemProcess_success`. Each completion path sends exactly one request to the real-verify endpoint. Beyond that, a clean compile is the main guard that no old name remains.